The code that fills the account spinner in the payment account step still calls Java-style getters (`getAccount()`, `getAccountNumber()`) on the account models. It should read these values as Kotlin properties, so it builds and matches how the reworked payment flow uses these models.

Today `UiUpdateRunnable` does two things with the account models. It builds an `ArrayAdapter` from `fragment.account?.getAccount()`, falling back to an empty `ArrayList` when either is null. Then, if `accountNumber` is set, it walks that list and calls `spinner.setSelection(index)` wherever `getAccountNumber()` equals it. The payment activities are being rewritten around these models, and the models probably now expose `account` and `accountNumber` as properties. If so, the explicit getter calls either stop compiling or just read oddly next to the new code. Which one applies still needs a look at the model classes.

I only want to change the access style, not the behaviour. The null fallback to an empty adapter stays. The loop still does not break, so the last matching entry remains selected. The comparison still uses `.equals`, which stays valid if the property turns out to be nullable. A test should check three things: the spinner lists the accounts, it shows an empty list when there is no account, and the matching account is preselected.